Scan error reporting is scattered with bare negative integers such as -1001 to -1008, passed to the preview and register error setters from several places. Anyone reading the touch and push code has to guess what each number means, and nothing stops two call sites drifting onto different codes for the same failure. Each error code should have a readable name that says which failure it stands for, and the codes reported for each situation should stay exactly as they are today.

Right now GTouchManager reports preview failures with literal codes. When the preview-mode touch event config request fails, onFailed records -1002 no matter what errorCode came back. When a scanned schema link has gtouchType=preview but lacks messageId or msgType, it records -1001 together with a Chinese message for the scanning user. The preview pipeline records -1003 on a dialog load failure and -1004 on a timeout. GPushManager uses -1005 through -1008 for register errors. None of these numbers is named where it is used, and the comments that mention them only repeat the numbers.

I'll give each code a name on ScanErrorMessage: PREVIEW_QRCODE_INFO_ERROR, PREVIEW_SERVER_ERROR, PREVIEW_DIALOG_LOAD_ERROR, PREVIEW_DIALOG_TIMEOUT_ERROR, and the REGISTER_* names for the push side. Then I'll update every call site to use them. I'm putting the constants on ScanErrorMessage rather than in each caller because that class owns the error state, and it lets the touch, pipeline and push code share one definition. An enum would be tidier, but it would change the signatures of setPreviewError and setRegisterError, and the int is probably what ends up in the reported payload. Plain int constants keep the values and the method shapes as they are.

The comments that mention the numbers need rewording to use the names, or they go stale. The values themselves must not move. A test should check that each named constant still equals its old number, for example PREVIEW_QRCODE_INFO_ERROR equals -1001 and PREVIEW_SERVER_ERROR equals -1002. It should also check that a preview link missing messageId, or one missing msgType, still records the QR-info code with the same message text.